The keys for stored login state ("account", "password", "user_type", "user_bean", "is_success_login_key") are typed as raw string literals in many places: the Me page, the schedule page, the main screen, the login screen and the profile-completion screen. One typo in any of them would silently read or write the wrong preference. The goal is one shared definition of these keys that every screen uses, so the logout, login and profile flows stay consistent.

MeFragment reads the user type with getInt("user_type") to decide whether to show ll_student or ll_teacher. initUserInfo reads "user_bean" and parses it with Gson into StudentVcard or TeacherVcard. The logout dialog sets "is_success_login_key" to false before clearing JPush notifications. Other screens write the same keys: MainActivity stores account, password, user type, bean and the login flag after a successful check. Everything depends on each literal matching letter for letter, and the compiler does not check that.

I want the key names to live in one place, UserInfoUtils. Each call site should reference a named constant instead of a literal. I could give SharedPreferencesUtils itself typed getters and setters such as getUserType(). That would change its API and every call pattern, though. Constants are the smallest step that still lets the compiler catch misspellings. The constant values have to equal the old literals exactly, or existing installs lose their saved login and user type. UserInfoUtils also needs to be imported wherever it is used.

The same swap has to reach XinxiActivity, MainActivity, ScheduleFragment and LoginActivity, and other users of these keys probably need a look too. JSON field names inside the bean, such as "dhhm" and "username" in the request params, are not preference keys, so they stay literal. A test should check that each constant equals its old string. It should also check that a value written through one screen's constant reads back unchanged through another's, for example user type and the login flag.